The pay tests only cover a LianLian payment that fails ("支付未完成"). There is no test of a payment the SDK reports as paid, so the success path after a rent payment is untested. Please add a test in which the LianLian SDK answers paid and the user sees "支付成功", with the SDK behaving this way for that test only.

While in this class, tidy it. Drop the whole-class native graphics mode and the screenshot calls, which the assertions do not need. Make the pay-rent tile helper clear the cache entry it actually waits for, so a value left over from an earlier test cannot satisfy the wait.

Today PayTest runs every test under native graphics mode and calls a local snap helper, a thin wrapper around AppRun.snap, in the overview, schedule, leases, records and period tests. None of the assertions look at those images. They are leftovers from inspecting screens by eye. Other test classes are moving to native graphics per test: DetailsTest now puts it on just the fold/unfold test. So here I remove the class-level annotation along with every snap call and the helper itself, rather than keeping them behind a flag.

The only LianLian test, payPeriod's checkout, exercises the "not paid" result. The app opens the paylibrary's yintong PayActivity, it finishes, the toast reads "支付未完成", a SelfLeaseRecordActivity is started, and the stub server's record 8002 keeps pay_status "0". Nothing exercises the branch where the SDK says the payment went through. Driving the real SDK is not an option in a JVM test, so the seam is MobileSecurePayer.payAuth. The activity hands it a Handler and a message code and waits for the answer. A Robolectric shadow can post the paid answer straight back: a message on that handler with what set to the code it was given and a JSON body carrying ret_code "0000" and a ret_msg. It returns true, as the real call would when it starts successfully.

The shadow has to apply to the new test only, because the existing test depends on the unshadowed behaviour to produce the not-completed toast. So I declare it through @Config(shadows = ...) on the test method, not in a project-wide config. It is a public static nested class, annotated @Implements(MobileSecurePayer.class), whose @Implementation method matches payAuth's parameter list exactly. If the signature drifts from the SDK's (String, Handler, int, Activity, boolean), Robolectric simply won't bind it. The test would then fall back to the real SDK and fail on the toast, which is at least visible. Robolectric shadows classes only in packages it instruments, and the SDK's package is probably outside the defaults, so the method config also lists com.yintong.secure.base under instrumentedPackages.

The new test clicks the period's pay button and follows into the LianLian PayActivity. It waits for that activity to finish, then asserts the latest toast is "支付成功". The activity probably maps ret_code "0000" to that toast, and that mapping is what the test pins down. I keep the test to the user-visible outcome. I don't assert server-side record changes, because what the app does after success beyond the toast still needs a look before I commit to it in a test.

Separately, payRentTile has a real bug. It removes "my_lease" from ACache, but then waits until "month_pay" is non-null. A "month_pay" left over from an earlier test can satisfy the wait before the index screen has fetched fresh flags, so the tile click may route on stale data. Removing "month_pay" makes the wait mean what it says. While there, I hoist the "交房租" matcher into a single Predicate used both in the wait and in the lookup, and rename the walked-up view so the predicate can take the name tile.

The Handler import supports the shadow's signature. The Config, Implements and Implementation annotations come in with it.